In the add-job-intention screen, the province/city/district picker is filled by a background thread while the UI is already running. Today the picker can open with partly filled lists, where the province list is complete but the city and district lists are not, so the three levels no longer line up. If the data load runs more than once, the city and district lists double while the province list does not. The picker should only ever see either empty lists or complete, matching lists for all three levels.

Today initJsonData runs on a worker thread started in initEvent. It parses province.json into a JsonBean list and assigns it straight to options1Items. It then walks the provinces and appends each CityList and Province_AreaList directly into the shared options2Items and options3Items. The UI thread can read those fields at any time, so the picker can see a full province list next to half-built city and area lists. Index i of options2Items and options3Items is supposed to belong to province i in options1Items, and that alignment breaks. Because the city and area lists are appended to in place, a second call doubles them while the province list keeps its size.

My plan is to build all three levels into local lists on the worker thread, jsonBean plus new items2 and items3. Once the loop is done, I post one runOnUiThread runnable that assigns options1Items, options2Items and options3Items together. Before that the picker still opens with empty lists, and after it all three are complete and aligned. A repeated call simply replaces the lists. I prefer this to locking or a synchronized list because the picker reads these fields on the UI thread, so publishing on that thread keeps all access on one thread without adding locks.

This depends on options2Items and options3Items being reassignable fields, not final. Their declarations still need a look, and so does any other code that holds on to the old list objects. A test should confirm that the three lists always have the same size, and that calling the load twice does not grow the city or area lists.